After the printer service binds, the print navigator does not reliably end up holding it. The activity, the navigator and the splash screen each read a different field, so dialogs can run without the service. They should all share the one bound instance, written through standard Kotlin and AndroidX calls.

Right now `onServiceConnected` wraps the binder in `BtServiceProxy` when it needs to and null-checks it through `a_2.y`, a helper with an unclear name. It then stores the service on `mainActivity.jalvenexBTService` and fetches the navigator with `modelLazy.a()`. It writes the service into `navigator.btService` and sets `bound` last. The activity, though, declares the field as `pendingAction` and types `modelLazy` as `e_2`. The splash reads the service from `navigator.navHost`, and the dialog code probably from `navigator.dialogHost`. So the value written into `btService` likely never reaches them.

I could leave `btService` in place and point the readers at it. But I'll write the service into `dialogHost`, hand that field to the splash instead of `navHost`, and keep a single field. I'll also switch to `Intrinsics.checkNotNullExpressionValue`, keeping the "asInterface(...)" message, and to `Lazy.getValue()`. `MainActivity` has to match, with a `jalvenexBTService` field and a `kotlin.Lazy`. The order stays as it is: the activity field is written first, the navigator gets the value read back from it, and `bound` is set last. A test should grant the permissions, idle the looper, and then assert that `bound` is true. It should also check that `dialogHost` is the same instance as `jalvenexBTService` and that the splash is shown.